The transfer request models still expose storage destinations under the legacy name `toWelriBexId`, and nearby allocation and transfer models use the same unclear term. Rename these Kotlin properties to plain storage-asset naming so the code reads clearly. The JSON sent to the backend must stay exactly as it is today.

Right now `SubmitTransferRequest` fills its `toWelriBexId` property from the `toAssetId` constructor argument, and Gson serializes it under the key "toWelriBexId". The name is unclear and does not match how the rest of the code talks about storage assets. The repository already reads a storage destination from the transfer request, and the history observer already reasons about "storage" destinations. So I rename the Kotlin property to `toStorageAssetId` and leave the `@SerializedName` value alone. That way the wire format, which the server contract probably depends on, does not change. Renaming the JSON key instead would break the API.

This is not a one-file rename. The repository's `toWelriBex` accessor, the history detail fields, `SubmitTransferItem.fromWelriBexId`, including its equals, hashCode and toString, `AddAllocationRequest`, and its model's `welriBexId` all move to the storage-asset naming. A serialization test should pin down that a request built with a storage asset id still produces the "toWelriBexId" key with the same value.